When the USB camera view is destroyed, the broadcast receiver it registered for USB permission results stays registered. That leaks the receiver and the view it references, and it can react to permission broadcasts after teardown. Destroying the view should fully unregister it.

Right now the view builds a local `usbPermissionReceiver`, registers it on `ctx` with a filter (the flagged overload on newer SDKs, plain `registerReceiver` otherwise), and then creates the `CameraClient`. `onDestroy` only tears down the camera client inside a try block. Nothing ever calls `unregisterReceiver`, so the receiver outlives the view. The receiver and the context are local to the setup code, so `onDestroy` can't reach them. I'll keep a nullable `() -> Unit` field that closes over both, set it right after registration, and have `onDestroy` invoke it and then null it. That avoids promoting the receiver and context to fields, and it doesn't touch the SDK branching.

Nulling the field makes a second `onDestroy` harmless. It also covers the case where setup never ran: nothing is registered, so there's nothing to undo. I unregister before stopping the camera so a late permission grant can't restart anything. The test should destroy the view and assert that no receiver is left for the `com.photobooth.USB_PERMISSION` intent.